The chart layout geometry code still types its guide-name maps as the old lookup Dictionary, while the surrounding geometry code is moving to the generic dictionary type from the sorted collections package. The formula parser, arc descriptor, path readers and shape geometry converter need to agree on one map type so that a guide-index map built once can be passed through every parsing step without conversion. Each formula node and its operand parsing should accept the same dictionary type the rest of the layout code uses.

At present the FormulaNode constructor, parseOperands and parseOperand all take a Dictionary<String, Integer> from the lookup Collections package. That map resolves guide names to indices, and the ResizableList<FormulaNode> holds the nodes the indices point into. Elsewhere, GeometryDefinition.parseFormula, the ArcDescriptor constructor, the PathData constructors, appendArc and lookupGuide are being switched to GenericDictionary. ShapeGeometryConverter builds guideIndexes through a one-element array that buildGuideArray fills with a new instance. Those types must match, or the call chain stops compiling at whichever signature is left behind.

For FormulaNode the change is narrow. I swap the import to sorted.Collections.Generic.GenericDictionary and change the three signatures. ResizableList and the StringIndexMap import stay as they are. The parsing logic does not change. NameTable operatorSet, the per-arity operand reads, and zeroing the operand slots beyond the arity all stay the same. I could add an adapter that wraps one dictionary in the other, but that leaves two map types alive in the same path, and callers would still be building the old type. A straight rename of the type is cleaner. I still need to check that GenericDictionary offers the same lookup methods the parser body calls on names, such as get_Item or a try-get. Its behavior on a missing key also needs a look, because an unresolved guide name shows up there.

Other call sites are probably still constructing the old Dictionary for these methods, and each one has to move too. A test should parse a formula such as "+- x y z" with a GenericDictionary of guide names and confirm the result is unchanged: type 1, three operands resolved to the same encoded values as before, and unused operand slots at 0.